The executor class behind the `givesword` command is named `GiveSword1`. The trailing digit is unexplained and looks like a leftover. Give the class a clean name that matches the command. The plugin's registration and its tests should refer to it consistently.

Today the command executor that hands out arcane weapons is `GiveSword1`. The plugin's enable routine constructs it with `this` and sets it as the executor for `givesword`. The test asserts that the registered executor is an instance of `GiveSword1`. The "1" suffix carries no meaning, and it suggests there is a second variant when there isn't one. I rename the class and its constructor to `GiveSword`. The file moves with it, so the public class name still matches the file name. I'm not adding an alias or keeping the old class around, because nothing outside the project should depend on it.

Every reference has to follow. That means the import and the `setExecutor(new GiveSword(this))` call in the main plugin class, and the import and the `assertInstanceOf` check in the test. The command name `givesword` itself stays the same, so the plugin descriptor probably needs no edit, though it is worth a quick check. The test keeps pinning down that `getPluginCommand("givesword").getExecutor()` is the renamed class. That confirms registration still goes through after the rename.